The dashboard "play" command should only start a program when the robot is in a state that allows it. Play should work in normal or reduced safety mode. It should also work in a safeguard stop, but only when the safety inputs in use are reset inputs. In a protective stop, or a safeguard stop with any other safety input set up, play should answer "Failed to execute: play" rather than "Starting program".

The dashboard already answers safetystatus from the last reported safety mode, so it has what it needs to decide whether play is allowed. From the shape of the task, play probably does not yet check the mode against the safety I/O setup. The rule I want is this. NORMAL and REDUCED allow play. PROTECTIVE_STOP refuses. SAFEGUARD_STOP allows play only if every configured safety input is a reset input. I read that from the SafetyIOConfiguration of the installation. A bare mode whitelist is not enough, because a safeguard stop raised by a real safeguard input must not be bypassed from the dashboard.

I still need to check how the dashboard reaches the installation's SafetyIOConfiguration and what the default input functions are. I also need to check whether UNASSIGNED counts as "not reset only". The test assumes it does: it sets input pair (0, 1) to UNASSIGNED and expects play to be refused. The test should walk through PROTECTIVE_STOP (refused), REDUCED (starts), SAFEGUARD_STOP with the default config (starts), and SAFEGUARD_STOP after changing that input (refused). It uses the exact "Failed to execute: play" and "Starting program" replies.